The earnings amounts shown on the donation screen are still pushed through the old observable text setters and an earnings success/empty state. The view model now exposes its values as flows, so the collector should publish the currency, the formatted amount and the formatted doubled amount there. The formatting rules must stay exactly as they are, and null earnings should no longer switch the screen to an empty state.

When earnings arrive, the collector converts the income with the exchange rate and formats it. Totals above 1000.0 use the compact format and exactly 1000.0 stays in full. The doubled amount is checked against the same threshold on its own. The collector then stores the code in currencyCode, pushes both strings through amountText.j and doubledAmountText.j, and sets state to EarningsSuccess. Null earnings set EarningsEmpty and leave the old texts in place. I want to keep the conversion and both threshold branches as they are and only change where the results go. The currency goes to this.currency, the amount to messageFlow.tryEmit, and the doubled amount to errorFlow.tryEmit. The name errorFlow is unclear for a doubled amount, so I need to check what reads it. I am dropping the state switching entirely, along with the EarningsSuccess and EarningsEmpty imports. Anything that still observes those states needs a look.

tryEmit can drop a value if the flow has no buffer or replay, so I need to check how these flows are configured. A test should pin down four things: 1000.0 is shown in full, a total of 600 is shown in full while its double of 1200 is compact, the currency is stored, and null earnings emit nothing.